The dialog's animator listener passes raw integers 8 and 0 to setVisibility for the confirm button and the progress bar. Comments are needed just to explain what those numbers mean. The calls should say what they do on their own, using the named visibility states, so readers don't have to remember the integer codes.

In AnimatorVisibilityListener, when the animation ends and viewBinding is non-null, the code hides btnConfirm with setVisibility(8) and shows progressBar with setVisibility(0). A comment on each call explains the number. Neither comment should be needed. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change: GONE still frees the button's layout space, and the progress bar still becomes visible.

I'll shorten the button comment so it only keeps the point about layout space, and drop the progress bar comment completely. The null-binding branch, which throws through Intrinsics, stays as it is. The same readability pass is also touching PhotoConfirmDialog, where the binding locals get descriptive names and the unused defaultState field goes. I'll leave that to its own edits.

No new behaviour needs a test. A check that the button is GONE and the progress bar is VISIBLE after the animation would still pass unchanged.